The second feedback screen, the one where a user picks a sub-question and uploads logs, still builds its upload through the old feedback request class in the net package. That path is out of step with the feedback module's newer request built on the current networking base. Feedback submission from this screen should go through the module's current request, so both share one upload path and one endpoint setting.

Today OttFeedbackS2Activity imports FeedbackRequest from the feedback net.request package. It constructs it with a NetworkCallback typed on OttFeedbackBaseModel<OttFeedbackResultModel> plus the multipart parameters built from FeedbackParams, the selected question's sub id and the log file path. The module already has OttFeedbackRequest, which I'm moving onto NetWorkTask with a typed parseData. It takes the same callback type and a MultiPartParams, and it reads its target from OttFeedbackConstants, where FEEDBACK_PATH can now have its host overridden by a system property. Because the constructor shape matches, the cleanest fix is to swap the import and the constructed type. Nothing in the callback or the params building needs to change. I'm not adapting the old class or keeping both, since that would leave two upload paths that could drift apart.

Other parts have to move with this. MultiPartParams now comes from the base network multipart package, and FeedbackParams is being updated to match. Before removing the old request class I should check whether anything else still refers to it. A test should confirm that submitting from this screen sends the multipart body with the sub id and log path to FEEDBACK_PATH. It should also confirm that success and failure both reach the existing callback with the parsed OttFeedbackBaseModel.